In right-to-left layouts the floating tab bar's selection indicator does not sit under the selected tab. It appears in the wrong place or slides off the bar. It should line up with and follow the selected tab in both LTR and RTL, as it already does in LTR.

The indicator box inside FloatingTabBar is placed with Alignment.CenterStart, and its position then comes from a pixel offset applied in a graphics layer. CenterStart resolves to the right edge under RTL. A layer translation, though, is always in absolute left-to-right pixels. The offset logic probably already accounts for direction, since the pointerInput block is keyed on isRtl along with itemWidthPx. If so, RTL gets mirrored twice: the box starts at the right edge, then moves further right by an offset meant to be measured from the left. That would push the indicator off the selected tab or out of the bar.

I could instead keep CenterStart and negate or strip the RTL handling in the offset math. That spreads direction handling across two places and needs a sign flip that is easy to get wrong. Anchoring the box with AbsoluteAlignment.CenterLeft leaves the offset as the only thing that decides direction, and needs just the new import. In LTR, CenterLeft and CenterStart are the same, so nothing changes there. A test should use an RTL layout direction and check that the indicator's bounds match the rightmost item when the first tab is selected and the leftmost item when the last tab is selected. It should also check that the indicator stays within the bar while dragging.